When the receiving list fails to load because the device is offline or the network errors out, the screen keeps its loading spinner on screen and gives no explanation. The user is left with a screen that looks like it is still loading. A failed load should stop the spinner, switch to the empty-result state, and show a short message asking the user to check their connection.

In ReceivingFragment, the Retrofit callback for the receiving list has an empty onFailure. Only the success path changes the view state, so when the request throws, the progress_cycle view stays visible and nothing tells the user what happened. The fix belongs in that callback. It should call hideShow(VIEW_NO_RESULT), which probably hides the spinner the same way the success path does, and then raise a Toast with "Please check your connection." I want to reuse hideShow rather than toggle progress_cycle by hand so the view states stay consistent. One case to handle: a cancelled call also lands in onFailure. That probably happens when the fragment goes away and cancels its request, and toasting then would be wrong and could touch a detached view. So the callback should return early when call.isCanceled().

The test logs in as owner and takes the device offline by setting the shadow ConnectivityManager's active network info to null. It then swaps a fresh ReceivingFragment into fragment_container and lets the main looper idle. Whether a null network actually makes the request fail depends on how the test session's networking is wired, and that still needs a look. The test should check that progress_cycle ends up GONE on the top fragment and that the latest toast text matches the message exactly.